The settings screen opens its preferences with a bare literal 0 as the mode in three places: when it loads, when the answers switch is toggled and when the timer switch is toggled. Elsewhere the code already uses named framework constants. I want these calls to say plainly that the preferences file is private to the app. Behaviour should not change, but the code should be readable without a comment decoding the number.

In AppSettings, getSharedPreferences("prefs_string", 0) is called in three places. It runs once in onCreate, where the language, answer and timer defaults are read. It runs again inside the answer-toggle and timer-toggle click branches, just before the ANSWER_OFF or TIMER_OFF boolean is written and committed. A few lines above the first call, onCreate already uses Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN by name, so the bare 0 is the odd one out. I'll replace each 0 with Context.MODE_PRIVATE. Its value is 0, so the file name, the keys and the stored data all stay exactly as they are.

I'm keeping the re-fetch inside each click branch rather than reusing the prefs field from onCreate, because this is only a readability change. I need to make sure android.content.Context is imported in this file. The other settings activity and IntroActivity use the same literal, and IntroActivity also has 1 and 1024 for the window calls, so I'll convert those in the same pass and drop the comments that explained the numbers. No new test is needed. An existing check that toggling a switch persists the value and survives reopening the screen should still pass unchanged.